The guest-login reply handler, and several sibling reply handlers, keep their state in fields with unclear names such as this$0, val$sdkResultCallBack and val$context. These names do not say what they hold, they clash with normal Java naming, and they make the handlers hard to read and review. The constructor parameter called init is just as vague. I want plain, descriptive names for the owning SdkInit, the result callback and the context, used the same way across the reply handlers. Behaviour must not change: the same callbacks, messages, stored values and bundle keys as before.

OtherSdkTouristLoginReplyHandler is a Handler built with an SdkInit, a SdkResultCallBack, a Context and an AtomicBoolean named answered. When a message arrives, it first closes the owner's waitDialog if that dialog is showing. A what of -1 reports "网络异常，请稍候再试" to the callback. A what of 1 parses the reply. On success it saves the userid and token through AppUtil, logs hasRegistered, and, if there is a callback, builds a bundle and passes it to showChangeAccountPopWhenOnlyTouristLogin. A state of 0 passes the server message to onFailture. Any exception produces the generic "登录失败，请重试。". All of this logic is fine. The problem is only that it is written against fields named this$0, val$sdkResultCallBack and val$context, so every line reads worse than it should.

The fix is a rename and nothing more. The SdkInit field becomes sdkInit, the callback field becomes sdkResultCallBack, and the context field becomes context. The first constructor parameter changes from init to sdkInit so that it matches its field. I am leaving the callBack parameter name alone, because the assignment to this.sdkResultCallBack is already clear. The answered field already has a sensible name. I also keep the existing "this." prefix on the reads, since the file already uses it. That keeps the edit small and consistent, which matters more here than restyling.

Two names now shadow each other: the constructor parameters sdkInit and context have the same names as their fields. The assignments use this.sdkInit and this.context, so they still write to the fields. I will check that no line in the body drops the this. qualifier where that would matter. The field types and modifiers stay exactly as they are. sdkInit stays package-private final, and the rest stay private final.

The same renaming goes into the other reply handlers, so that one vocabulary covers all of them. OtherSdkTouristAlertLoginReplyHandler gets identical fields. PhoneAutoLoginReplyHandler also has val$phoneAutoLoginActivity, which becomes phoneAutoLoginActivity. SavedAccountLoginReplyHandler reads this$0 without the this. prefix, and its reads of zhanghao_denglu_sdkResultCallBack now go through sdkInit. sdkInit is package-private rather than private, so something else in the package may read handler.this$0 directly. PhoneAutoLoginReplyDismiss, which receives the handler, is the obvious candidate. I still need to search the package for any remaining this$0 or val$ references, so that nothing stops compiling.

I am deliberately keeping the existing quirks, because changing them would change what callers see. The guest handlers use the bundle key "appId" while the phone handler uses "appid". The callback method is spelled onFailture. The what == -1 failure path only runs when the callback is non-null. Cleaning any of those up is separate work with its own risk to callers.

A test should show that behaviour is unchanged. If answered is already set, the handler returns early. A what of -1 with a callback present calls onFailture(0, "网络异常，请稍候再试"). A successful what of 1 stores the userid and token even with a null callback. With a callback present, it calls showChangeAccountPopWhenOnlyTouristLogin with a bundle containing userid, appId, token and username. A state of 0 forwards the server message. A malformed body produces onFailture(0, "登录失败，请重试。"). A compile across the package is the main guard for the renamed package-private field.